An ICE candidate that arrives while a session is closing can crash the app. The queued callback can run after the observer's session reference has been cleared. Late candidates should be dropped quietly. Separately, the misleading stream callback naming should be made clear for readers.

In onIceCandidate the observer posts a Runnable to owner.executor, and that Runnable calls owner.getSessionEvents().onIceCandidate(candidate) when it runs. The owner field is read again inside the Runnable. The executor runs it later, so teardown can probably null the field in between, and a late candidate then throws a NullPointerException. I will read owner once into a local RtcSession, return early if it is null, and forward through that local. Reading it once also keeps the check and the use consistent. The Runnable still reaches the executor through this.owner, so this guard only covers the owner being cleared after scheduling. A test should schedule a candidate, clear the owner before the executor drains, and check that nothing is forwarded and nothing throws.

Nearby, the stream path looks wrong at first sight: onAddStream for the remote stream forwards to onRemoveStream. I don't want anyone to "fix" that mapping. So I'm only adding a comment. It says the owner's listener takes the remote stream in onRemoveStream, and that its onAddStream is for the local stream (EzRtcManager). The behaviour stays the same.